In GrupoProdutoDAO, several query methods assign the result of cursorToColumnStringList to a local `lista` variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to the DAO. The methods should return the value directly, with no change in behaviour.

Three methods in GrupoProdutoDAO do the same thing. Two read the "codGrupoPai" column and one, the method just before listarCodGruposPaiDosFilhosDosPais, reads "codigo". Each builds an SQL string, runs db.rawQuery, passes the cursor to cursorToColumnStringList with the column name, stores the list in `lista` and returns it right away. The variable has no other use: nothing logs it, modifies it or checks it for null. So it is the usual "immediately returned local" warning and can go.

I'll return the helper call directly in all three places and keep the column names exactly as they are, so what each method returns does not change. I'm not going to pull the shared rawQuery-plus-conversion steps into a common helper. The SQL built in each method differs, and that would be a larger refactor than this cleanup needs. Whether the cursor gets closed depends on cursorToColumnStringList, and that stays exactly as it is now. Because the behaviour is identical, no new test is needed. The existing tests, or a quick check that each method still returns the same codes for a known dataset, should be enough.